Exporting a page's scale to another page shares its points instead of copying them. Moving the scale on the source page afterwards also moves the exported scale on the target page. Each page's scale should stay independent once it has been exported.

Today setScaleDrawing copies the real distance and description into the page's existing scaleDrawing and then rebuilds the path. The points, though, are passed straight through: it calls setPoints with the list from sd.getPoints(). A scale drawing hands out its live points. So after an export, both pages probably hold the same Point2D objects, and perhaps the same list. Any later edit to the source scale, such as moving it through the skalstock popup item, changes the target's points too. Copying only the list would not be enough if the points themselves are changed in place. So I build a new ArrayList holding a clone of each Point2D and pass that to setPoints. I leave the buildPath call where it is, after all the values are copied. I could make getPoints return copies instead, but other callers may rely on live access, so that needs a look first.

The test in MeasuringJobsTest should export the scale and check the second page's point 1 against a concrete coordinate, (250, 500), instead of checking a distance. It should then right-click on the first page, choose skalstockItem to move that page's scale, and check that the second page's point is still (250, 500).